Two instrumented tests each build a tiny SVGA 2 movie by hand: the car review dialog test and the avatar-frame-in-use test. Both carry their own copy of the same byte-assembly and zlib code, differing only in width, height, fps and frame count. The duplication makes the tests harder to read, and a fix to the format has to be made twice. I want one shared way for tests to produce a minimal SVGA movie of a given size, frame rate and frame count, with both tests using it and behaving exactly as before.

Today the car test assembles the movie inline. It writes a little-endian float helper and a params blob: tag 0x0d plus the width, 0x15 plus the height, then 0x18 with the fps and 0x20 with the frame count. It wraps that blob in a 0x12 field with its length and deflates the whole thing into a ByteArrayOutputStream. AvatarFrameInUseTest has a private svga(width) that does the same work with the height fixed at 64f and both fps and frames fixed at 10. The two copies exist only because nobody pulled the code out.

I'll move the code to an internal top-level function svgaMovie(width, height, fps, frames) next to CarReviewDialogTest in the car test package, and have the avatar test import it from there. Making fps and frames Byte params matches how they sit in the byte array literal. It also keeps the single-byte varint encoding honest: values above 127 would not encode correctly, and the length prefix is one byte too. The current callers use 20/10 and 10/10, so they are fine. A shared util file would be tidier, but keeping the function beside its first user is the smallest move. It being internal is enough, since both tests share a module.

The avatar test must drop its java.io, java.nio and zip imports. Its comment explaining why each frame's width equals its id should move to the call site. Nothing new needs testing. The existing assertions, the car's videoItem width of 750.0 and the avatar's shownWidth per id, still pin down that the helper produces the same parseable movies.